In the app inspector, a user cannot take an app's tuned icon override and reuse it for an app that is not installed or not listed. The inspector should offer a way to add a custom app under a name the user types. That app should carry the inspected app's override, so the same look can be reused without rebuilding it by hand.

The inspector today offers an artwork card, "use global", and recipe save, share, copy and apply. It has nothing that creates a custom app. I plan a custom app card in AppInspector. For an app the user already added, it shows Edit custom app. For any other app it shows Use for another app. Either one opens an AlertDialog with a name field. Saving a new app builds a "custom/" id from the slug of the name, falling back to "app" when the slug is empty. It calls saveCustomIcon, and only if that call succeeds does it copy the override with setAppOverride. A blank name disables Save. Reusing saveCustomIcon is better than writing the override into savedOverrides directly, because the custom app list and the override then stay consistent.

The test should follow the whole path. It opens Palette Remix, focuses the first rendered icon and sets TEXTUAL. Then it chooses Use for another app, types "Camera Copy" and saves. It should check that the first custom icon is labelled "Camera Copy". It should also check that savedOverrides under the normalized "custom/camera-copy" id has the TEXTUAL artwork mode.